Across the plugin, small blocks store a value in a local variable only to use it once on the next line. In the mod listener's inventory-chest handling this pulls in an extra import. The wanted outcome is tidier code with no change in behaviour.

In ModListener, when a moderator right-clicks another player while holding a CHEST item whose display name matches either the French or the English "Inventaire/Inventory (Clique Droit/Right Click)" label, the code assigns clicked.getInventory() to a local Inventory and then calls p.openInventory on it. That local variable is the only reason the org.bukkit.inventory.Inventory import exists. I'll pass clicked.getInventory() straight into p.openInventory in both branches and drop the import. I'm leaving the two near-identical branches alone rather than merging them into one name check, because that would be a behaviour-shaped edit, not a pure cleanup.

The same single-use-local pattern appears in BukkitReceive (Location, PluginManager, the read value) and in BungeeReceive, so I'm inlining those in the same pass. Nothing should change at runtime. The only thing worth checking is that a moderator who right-clicks a player with the chest item, in either language, still sees that player's inventory.